The end-to-end walk tests take a template only as far as the gallery and the AI tools. No test follows an MV (photo-video) template through the rest of the editor. I want one test that covers the whole path: pick two photos, let the template package download and unpack, add cloud music unlocked by the rewarded ad, swap to a song on the device, apply a filter, export, and land on the share screen. The share screen must show the result at the top, the share channels below it, and the recommendations below those. This is the app's main money path, and today nothing catches regressions along it.

In UseTemplateTest, `toGallery(template)` starts at home, taps one label, expects DetailVerticalAct, presses the use button and returns the GallerySingleActivity. The MV template I want is not reachable with a single tap. I have to tap "Portrait" first and then "Classic". I'll turn the parameter into a vararg of taps and tap each in order. Existing callers pass one string, so they keep working unchanged, and I don't need a second near-duplicate helper.

After the two photos are picked and confirmed, the flow goes through CombineTaskActivity. That screen probably fetches the template package from the stub server over HTTPS and unpacks it. Then CombineEditActivity appears, so I wait for it by class name. To pin the unpacking, I'll check that `template/mv201/config.json` exists under filesDir. I'll also check that `edit_photo_list` holds exactly two items, one per chosen photo.

The cloud music screen is the fiddly part. Here Retrofit delivers on its own thread, not the main one as on a device. The list hides its loading view from that thread, so the window sits waiting for a layout request from the main thread. I'll call `requestLayout()` on the decor view once the pager's adapter reports the server's three entries. That is cheaper than changing threading in production code just for the test. Then the test taps the "Collection" tab and the song. It waits for MusicPlaybackState to run and taps the "Use" inside the row whose first TextView reads "Morning Walk". Confirming should show the rewarded ad for scene "48". After the ads close, the list activity finishes and the editor's music name must read "Morning Walk".

Local music needs more from the harness. The app lacks READ_MEDIA_AUDIO, so I'll add it to the permissions granted at process start. I also need a provider answering audio queries. LocalMusicTest already has FakeAudioProvider plus a private `song` helper that inserts the row and registers media info with ShadowMediaPlayer so preview works. I'll move that helper into the provider's companion so both tests share it, and leave LocalMusicTest delegating to it. The walk gets a small method that clears the static rows, which otherwise leak between tests. The method then registers FakeAudioProvider under MediaStore's authority and adds the song. Registering it replaces whatever answered for MediaStore before, probably FakeMediaProvider, which serves the gallery photos. So it has to happen after the photos are picked, and the test calls it only once the editor is open. The check is that picking "Rain" and confirming leaves "Rain" as the music name.

For the filter, the test taps "Warm" and waits until MvFilterPhotoLayout's current element carries a filter. Then it taps "OK" and goes back. Export passes through CombineSaveResActivity into CombineShareActivity. There the test waits until the first thumbnail's ImageView has a drawable, meaning the saved result loaded. The first channel's text must be "Whatsapp".

The layout requirement is about vertical order, and I'll pin it with on-screen positions. A small `span` helper takes `getLocationOnScreen`, builds a range from the top through the view's height, and the test requires each range to end before the next begins. This checks what a user sees, result above channels above recommendations, not which parent holds which view. So a layout rework that keeps the order still passes, and one that overlaps or reorders them fails.